Several screens lose what they were opened for when Android recreates them, for example after the app is killed in the background and restored. The internal messages list, which shows either received or sent messages depending on its type, silently comes back as the received list. Recreated screens should show the same list as before. Also, searching that list before the category or year dropdowns have loaded should run with "all" for those filters instead of crashing.

TTDHListFragment picks its title, URLs, JSON key, search page and detail fragment from the public `type` field, which the caller assigns directly before onCreateView. When the system recreates the fragment, it calls the no-argument constructor and nothing assigns the field. So it falls back to 0, RECEIVE, even if the user was looking at the sent list. The same pattern exists in LichCTListFragment, NewsPagerFragment and the detail fragments, which I am moving to an arguments Bundle. For this list I want onCreateView to read "type" from getArguments() when arguments exist. I use getInt("type", type) so the current field value is the default. A caller that still sets the field and passes no arguments, or passes arguments without that key, then keeps working. The callers that create this fragment still need a look so they put "type" in the arguments; otherwise recreation still falls back to RECEIVE.

The search handler casts spinnerLoai.getSelectedItem() and spinnerYear.getSelectedItem() to DonVi and reads `.code`. If a spinner's list hasn't loaded yet, for example on a freshly recreated view before its request returns, getSelectedItem() returns null and reading `.code` throws. The "all" entry already sends "0", so I send "0" for a missing selection too. That keeps the request meaning "no filter" rather than blocking the search.

A test should recreate the fragment with type SEND in its arguments and check that the sent-list title and URL are used. It should also trigger a search with empty spinners and confirm that maLoai and nam are both "0" and nothing throws.